The snapping horizontal RecyclerView can crash with a NullPointerException. When a fling happens, or the second snapping path runs, and the layout manager reports no view for the first or last visible position (for example with an empty list, or mid-layout), the code dereferences null. The list should degrade gracefully instead of crashing.

In fling, SnappyRecyclerView asks the layout manager for the views at findFirstVisibleItemPosition and findLastVisibleItemPosition. It then immediately calls getWidth and getLeft on both. findViewByPosition can return null, for instance when the position is NO_POSITION because there are no children, or while items are being laid out. In that case the offset arithmetic throws. The second block, around line 94, repeats the same lookups and arithmetic, so it has the same weakness.

I'll guard both places right after the lookups. In fling, when either view is null, I'll fall back to super.fling with the original velocities so an ordinary fling still happens and its return value is preserved. The second block returns nothing, so there I'll just return early and skip the snap. I'd rather not substitute a position or guess an offset, because without a measured view there is nothing sensible to centre on. A test should fling an empty adapter, and one that isn't laid out yet, and assert there is no crash and that fling returns what the parent returns.